Several composition locals are exposed to every module even though they only serve UI code that now lives in this module. Code elsewhere can depend on them. The shared surface should expose only what other modules need, and the SFTP-open hook should state plainly what callback it carries. That keeps the module boundary small and easy to change as the desktop shell grows.

At present LocalSftpPrefs and LocalHostClickConnectMode are public top-level vals, so any module can read or provide them. The desktop pieces such as the host-session helpers, the delete and password dialogs and the prod-connect gate now sit in this module's packages, though none of them reads either local. So these locals probably no longer need to cross the boundary. Marking both internal narrows the API without changing behaviour. Their defaults, SftpPrefs() and HostClickConnectMode.DEFAULT, stay as they are. LocalOpenSftp stays public, because a composition root somewhere likely provides it. Its type is inferred today from a default lambda with a typed parameter, which is hard to read. I will declare it as a composition local of (Host) -> Unit with a no-op default. The type should be the same as now, only written out.

Before narrowing, I need to check for providers or readers of the two locals in other modules, such as a desktop app entry point or tests in a separate source set. Any of those would stop compiling and must move or use another route. A compile of all dependent modules is the main check. A test should confirm that LocalOpenSftp still falls back to a no-op when no provider is set.